The staff-action test confirms that a newly added pending employee appears in the staff manager's list with the right job and the right list title, and then it stops. Nothing checks what happens when a user taps that row. Tapping should open the confirm-arrival screen for that person, showing their name and phone number. Without that check, a broken row tap would go unnoticed.

Right now the test in StaffActionTest waits until StaffActionManagerActivity lists the new entry under "待入职员工 (1)", with "会计" as the job. The row tap, which is the actual path users take into the confirmation flow, is never tested. I want the test to continue from that state, so there is no new setup and no second backend record. After the wait, I tap row 0 of R.id.srv_staff using TestSupport.clickRow. I read the intent it fires from the shadow activity and assert that its target is EnsureComingActionActivity.

I considered building the confirmation screen by hand with a user id extra, the way the contract detail test does. I decided against it because it would skip the wiring between the row and the screen, and that wiring is the part being tested. Instead, I set up the confirmation activity from the intent that was captured. Its data probably loads asynchronously, so I wait until tv_name equals the name used earlier in the test before checking anything else. Only then do I assert that tv_phone shows 13700002222. That number has to match the phone the test seeded, which is set outside this test, so I need to confirm it. The existing imports should already cover Intent, Robolectric and shadowOf, but that needs a look. The only new import is the activity class.